Callers of the network assistant's getNetworkResponse pass their arguments under inconsistent names. One data store says classType, method and errorType, while others say successType/methodType, responseClass/reqType or requestDataModelClass. Every call site, including the short-route data store, should use the single agreed set of parameter names so the code compiles against the unified API and reads the same everywhere.

The short-route data store has two suspend functions, getBoardingPointLocationsData (a POST to BP_LOCATIONS_URL with intSRPRequest as the body) and getPopularBpLocationsData (a GET to POPULAR_AREA_URL). Both call networkAssistant.getNetworkResponse with named arguments classType, method and errorType. The other data sources each use their own variants for the same things, so a single getNetworkResponse signature cannot satisfy them all. That points to the parameter names being standardised on responseType, httpRequestMethod, url, requestBody, errorResponseType, pathParams, queryParams and headers. Where call sites use other names I have to rename them, and this file is one of those.

Here the fix is only renaming: classType becomes responseType, method becomes httpRequestMethod, and errorType becomes errorResponseType. url, requestBody and pathParams already match and stay as they are. I keep named arguments instead of switching to positional ones. Named arguments make each call independent of parameter order, and that order may still change. The values passed, the path-param maps and the return types stay the same, so behaviour should not change. A test should check that both calls still send the same method, URL, path params and body, and still return the same typed response and error.